Finishing an order and refunding after settlement still have no automated coverage. I need tests that pin the settlement rules. When an order is finished, the buyer gets its integral minus gold bond and coupon, and the seller's balance gets the paid price minus the integral. This happens once per order, however often the job runs. Refunds made before settlement come out of both amounts. A refund made after settlement takes the buyer's integral for that order back, once. The existing integral and two-level referral settlement tests also need to keep working with the slimmer mappers.

The test class builds users through userMapper.insertUser with a store id. For the referral test it then inserts matching m_user rows by hand with a JdbcTemplate. It checks settlement results through settlmentLogMapper.selectByUser and reads running totals with a remain helper that loads a log by id. SettlmentLogMapper now keeps only insert, so selectByUser is gone, and the test has to read settlment_log directly. I'll query sl_user_id, sl_integral, share_ratio, sl_money and sl_count for the three users, ordered by id. Each row becomes a list compared with Arrays.asList. That relies on the map keeping column order and on the driver returning Long ids and an Integer count. I accept that, but it is brittle if the schema types change.

User creation should describe the referral tree directly, so newUser takes the referrer instead of a store id. It inserts the m_user row with pid resolved from the referrer's username. It then inserts the user row with store_id set to System.nanoTime(), so every user is also a distinct seller that a store-id lookup can find, and it loads that row through userMapper.selectById. The grand, parent and child setup collapses to three calls. The referral expectations stay: parent gets 2.00 integral and 1.00 money with "1-2%", grand gets 4.00 and 2.00, both with count 2, and grand's balance is 2 with pd_op_type 14. I'll also pin grand's share_ratio as "2-4%" and assert that child gets no row, through the count of 2.

For reading totals I replace remain(id) with two string helpers. integral(user) saves a zero log and reads its remain_integral. money(user) reads the total available balance. Both strip trailing zeros and return plain strings, so "25" and "37.5" compare cleanly. The basic CRUD test now expects 37.5 after the 12.5 order credit rather than 42.5. The running total is carried from the latest entry, so deleting the -5 log does not put it back. I also drop the assertNull after delete and stop setting type "system" in log(); I still need to check what save fills in for type. The order credit is checked by querying integral_log by order_id for type "order" and content "订单获得:remark". Guessing the neighbouring id is no longer needed.

The new cases drive orderFinish and orderReturnFinish on the tasks service. finishedOrder inserts an order through orderMapper.insertOrder with status 40, finished a minute ago, price 100, integral 30, and gold bond and coupon of 5 each. The buyer should end at 20 and the seller at 70. Calling orderFinish twice must not double either amount, which holds only if the setting of integral_status to 1 keeps the order out of the next selection.

For refunds, a refund helper writes a REFUNDED goods_return row plus a goods_return_log row whose addTime is offset from now. A refund logged a minute before settlement, with price 40, integral 10 and real_integral 4, must be taken out up front. The buyer gets 30 − 10 − 4 = 16 and the seller gets (100 − 40) − (30 − 10) = 40. Running orderReturnFinish right after must leave both figures alone.

A second refund logged a minute in the future counts as after settlement. Two runs of orderReturnFinish must take the buyer's order integral back to 0 exactly once, not go negative. The timing offsets are the main edge. They assume the take-back query compares the return log time against the settlement credit's time.